The seasons dialog in the content details screen, like other dialogs and toasts across the app, refers to its theme by a raw numeric resource id. Such ids are fragile and unreadable, so dialogs can silently lose their styling. They should reference the named resources instead.

In ContentDetailsClickListener, the seasons picker builds its AlertDialog.Builder with the literal 2132082986 as its theme. That number only matches the intended style as long as the generated resource ids never change. Any resource added or reordered could shift it, and the dialog would then pick up an unrelated style or fail to resolve one, with nothing flagging it at compile time. The same literal shows up in GenreClickListener's filter dialog, and string lookups in ActionClickListener and GenreClickListener also pass raw ids. So this is a project-wide cleanup, not a one-off.

The fix is to import the app's R class (z2c.begin.R) and use R.style.AlertDialogTheme. I'm not adding a constant that wraps the number, because that would keep the fragility. The name has to match the style's actual declaration, which I still need to confirm. Nothing else in the dialog wiring changes. A test should check that the seasons dialog inflates with AlertDialogTheme applied.